The base data-provider hooks for fonts and theme colours are being renamed from get-style names to prepare-style names, so they match the other provider hooks such as prepareUIData and prepareBinder. ZPScreenDataProvider still overrides the old names. It has to use the new names so it compiles and keeps deferring to the defaults.

ZPScreenDataProvider extends ZPlatformDataProvider. Today it overrides getFont and getThemeColorPalette, and each override just calls the super default. In the parent, the other hooks are named prepareUIData, prepareBinder and prepareActionListener, and the font and palette defaults become prepareFont and preparePalette-style names as well. The SDK now asks for these through the new names: FontProvider calls dataProvider.prepareFont for each font weight, and AppDataProvider calls prepareThemeColorPalette. Once the parent is renamed, the old overrides no longer override anything, so the interface fails to compile.

I am renaming both overrides and their super calls. The signatures stay as they are, including the nullable Typeface and nullable palette returns, and the KDoc stays. I am not keeping deprecated getFont or getThemeColorPalette shims. Host implementations that still override the old names would no longer compile, so they probably need the same rename, and I should search the project for them. A test should check that a screen provider that does not override these hooks returns null from both prepareFont and prepareThemeColorPalette, and that an override of prepareFont is the one FontProvider actually uses.